The wrong-question screen still runs on the old single-course setup. Refreshing the user and starting a random practice from wrong questions do not say which course they belong to. The new exercise is saved and opened without a course, and the screen depends on exercise dialogs from the home screen, which the rest of the app is moving away from. This screen should act on the current course throughout: refreshing the user, creating the random wrong-question exercise, saving it and opening it. The creating dialog should still show and close, and cancelling it should still stop the pending requests.

Right now the screen refreshes the user inside `innerLoadData` with a `GetUserApi` that takes only the login user id. When there are enough wrong questions, it shows `HomeActivity.CreatingExerciseDialog` and calls `CreateExerciseApi.CreateExerciseApiWrongRandom`. On success it saves the `Exercise` through `getQuestionLogic().saveExercise(result, false)` and opens it with `ActivityUtils.toQuestion(getFbActivity(), result.getId())`. None of these calls carries a course. The screen also leans on dialog classes nested in `HomeActivity`, including `CreatingIntelligenceExerciseDialog`, which it checks in the dialog-cancel broadcast.

The question layer now works per course. `GetUserApi`, the exercise creation call under the `question` package, `saveExercise` and `toQuestion` all take a course id, and `Exercise` now lives under `data.question`. So the real need is to pick one course and thread it through every step. I take it from `CourseManager.getInstance().getDefaultCourseId()`, which is what the rest of the app treats as the current course. The package name `unnamed` is unclear, but that is where the manager is. I put it behind a small private `getCourseId()` so the user refresh, the create call, the save and the navigation cannot drift apart. A saved exercise opened under a different course id would probably not be found. I read it fresh on each call rather than caching it in a field, so a course switch while the fragment is alive is still picked up.

For creation there is no dedicated "wrong random" subclass any more. I could look for one or add one, but the new `CreateExerciseApi` is built from a `CreateExerciseForm`. The flat random-from-errors request is that form with `errorQuestion` set to true. Building the form inline keeps this screen's request explicit and avoids a one-off subclass. The new API also has an `onAccountExpired` hook. This screen has no expiry dialog, so I override it to do nothing and leave reporting to the existing `onFailed`. Whether the base class would otherwise show something, or requires the override, still needs a look.

The dialogs move too. `CreatingExerciseDialog` now comes from the `fragment.dialog` package. The intelligence dialog is referenced as `QuestionActivity.CreatingIntelligenceExerciseDialog` from the uni package. Showing, dismissing in `onFinish`, and the cancel-broadcast match all have to use the same classes. Otherwise the dialog never closes, or cancelling it stops nothing. The `HomeActivity` import and the old `CreateExerciseApi` and `Exercise` imports go away. Other screens are changing the same way: the solution activity switches its loading dialog to `LoadingDataDialog`, and the solution fragment imports the uni `QuestionActivity`.

Edge cases stay as they are. The not-enough-questions branch still only toasts `tip_not_15_enough` and creates nothing. The dialog is still closed in `onFinish` on both success and failure. The user refresh stays synchronous inside the loader, and only the constructor gains the course id. If the default course id is unset or invalid, every call gets the same bad value. That fails visibly in `onFailed` rather than mixing courses.

A test should check three things. The create request carries `errorQuestion=true` and the current course id. That same course id reaches `saveExercise` and `toQuestion` together with the returned exercise id. And `GetUserApi` is built with the course id. It should also confirm that the dialog is dismissed after a failed creation. Finally, a cancel broadcast for either `CreatingExerciseDialog` or `QuestionActivity.CreatingIntelligenceExerciseDialog` should call `cancelRequests`, while other dialogs should not.